The explorer's toolbar actions look up the WSDL description repository by writing the communication identifier as a hard-coded "DPWS" string literal, and they do it in three places: importing a WSDL, exporting WSDLs for selected port types, and building the operation view for a port type. This duplicates the identifier and can drift from the value the communication layer defines. Each site also needs a non-externalization marker comment. These lookups should use the identifier the communication layer already defines for DPWS, so the explorer always talks to the same repository the stack registers.

Today `importWsdl`, the export loop and the port-type view code each call `DescriptionRepository.getInstance("DPWS")`, and each carries a `//$NON-NLS-1$` comment so the string isn't flagged for translation. The literal is a protocol identifier and not user-facing text. If the communication layer's identifier ever differs in spelling or case, `getInstance` would probably hand back a different or empty repository. The import would then land somewhere the export and view code never read from, and nothing would fail loudly.

I'll import `CommunicationManager` and pass `CommunicationManager.DPWS_ID` at all three call sites. I'm relying on that constant already existing there and being the value used when the DPWS stack registers its repository. I should confirm that before relying on it, and confirm it equals "DPWS" so behaviour stays the same. I could define a local constant in `ToolbarActions` instead, but that would only move the duplication inside this file. Using the communication layer's own constant removes it. With no string literal left in those calls, the NON-NLS markers go away. The "portType" literal keeps its marker.

Nothing else in these methods changes. The try-with-resources blocks, the error reporting through `SearchMode.showError`, and `refreshViews` all stay as they are. A useful test imports a WSDL through `importWsdl`. It then checks that `getWsdlInputStream` for its port type, via the same repository key, returns the document. That pins down that import and export share one repository instance.